The data centre test only checks that 欧洲 shows 英格兰 after tapping the tab. It does not check that the area's page fills the pager. Opening a country should reveal its leagues, and another area's content such as 国际's 洲际赛事 should stay off screen.

Right now the test taps the 欧洲 tab in the "tabs" view and then asserts that 英格兰 is shown and that 暂无数据 is not. That proves the country appears somewhere, but it would still pass if the pager showed several areas' pages at once, or if tapping a country did nothing. What I want to pin down is that each area page takes the full width of the "viewpage2" pager. I also want opening a country to expand into its leagues.

So I keep the tab tap and the empty-view check, and I scope the rest to the pager view. I tap 英格兰 there, which also covers the old visibility check, since the tap has to find it. Then I expect 英超 to be seen. Last, I assert that 国际's 洲际赛事 is off screen, meaning getGlobalVisibleRect returns false. I use that check rather than a plain "not shown" check because the neighbouring page is probably still attached to the pager, only scrolled out of view. This needs an android.graphics.Rect import.